The splash screen can open the next screen twice. If the user picks a language and presses OK before start-up has finished preparing the database, the start-up work and the language download can both finish the operation, so two screens open. Tapping the ad also opens the main menu a second time after the 2-second delay, and the delayed move still happens after the user has left the screen. Each case should open exactly one screen, or none once the user has left. Tests should prove this, including the early language choice.

The test helper chooseLanguage builds SplashScreen, then calls Phone.settle before it touches the language dialog and presses OK. Start-up has therefore always finished before the download begins, so the test never covers the race users can hit: OK pressed while the start-up thread is still working. In SplashScreen, the download thread starts reading prefs and can set the language flag before the start-up thread checks it. Both threads then finish the operation and each opens the next screen. The fix in SplashScreen is to have the download runnable join the start-up thread first. I am also setting stop when the ad is tapped and in onStop, so the delayed runnable stays quiet in both cases.

To reproduce the early choice in the test, I hold the CapptainAgent class lock for the whole of setup, the spinner selection and the OK click. The start-up thread probably blocks on that lock while it prepares the database, which keeps it from getting ahead. A short sleep inside the lock gives the download thread time to start and reach its join. After the lock is released, Phone.settle lets both threads run out. Faking the threads would mean reworking SplashScreen, so I chose the lock as the smaller change. A negative position still skips the selection, as it does today.

For the assertions: after the welcome screen is taken with Phone.next, there must be no further started activity on the splash. assertNull has to be importable in this file, which still needs a check. In SplashAdTest, the ad-tap case should now expect no second MainMenu, and a new case should confirm that leaving the screen before the delay opens nothing.